The binding classes pass hard-coded numeric layout ids to inflateInternal, such as 2131558467 in HeaderBinding2.inflate. These numbers are unreadable and break silently when resource ids are regenerated. Each inflate method should refer to its layout by its symbolic resource name.

HeaderBinding2.inflate passes the literal 2131558467 to inflateInternal and casts the result to HeaderBinding2. The comment above it warns that the cast holds only while that id maps to a HeaderBinding2 subclass. With a bare integer, a reader cannot tell which layout is meant. The number can also drift once the resources are rebuilt, which would probably cause a ClassCastException or a wrong inflation. I will refer to the layout through R.layout.compliance_period_bottom_sheet and import com.draledor.acuvue.consumer.R. Keeping a local constant with a comment would still leave the value frozen, so the symbolic reference is the better fix.

The same replacement runs across the other binding classes, each pointing at its own layout and adding the same import. The cast and the rest of HeaderBinding2 stay as they are. I still need to check that compliance_period_bottom_sheet really generates a HeaderBinding2 subclass. A test should inflate through HeaderBinding2.inflate and assert that no ClassCastException is thrown and that the expected views are bound.